The credential manager screen cannot get its view model from the app's service locator, because that class has no entry in the view-model registry. So the screen cannot be built the same way as the other registered screens. It should resolve through the shared view-model factory, backed by a credentials data source tied to the application context and doing its work off the main thread. The store's product details list should also be available from the locator as a single app-wide instance, not created separately by each caller.

Right now `AppServiceLocator` builds a `LinkedHashMap` of view-model classes to providers, covering entries like `HistoryV6ViewModel`, `HistoryPopupViewModel` and `TwoStepVerificationSmsViewModel`, and wraps it in a `ProviderFactory2`. `CredentialManagerViewModel` has no entry, so the factory has nothing to build it from. Nothing in the locator offers a `CredentialsRepository` either. The product details list is also missing, and it should be one shared instance.

I'll add a public `credentialsRepositoryProvider` that creates a `CredentialsRepository` from `ProviderFactory2.provideContext(appContext)`. Each `get()` returns a new repository, which I think is acceptable since it probably holds only the context, though that still needs a check. The view-model entry is a lambda that pulls a repository from that provider and passes `Dispatchers.getIO()`, so the view model's work stays off the main thread. I'm not using the `SwitchingProvider` index scheme the other entries use. Adding another index means changing the switch elsewhere, and a direct lambda cast to raw `Provider2` keeps the change inside this file. The map holds raw types already, so the cast matches what it stores. `productDetailsListProvider` is wrapped in `SingletonProvider.of(SavedProductDetailsList::new)` so every caller shares one list.

I don't need to touch the `LinkedHashMap(6)` initial capacity, since the map grows as needed. The comment above the registrations says "twelve" view-model classes, which no longer matches the entry count, so I'll check and correct it.

Tests should pin down three things. Asking the factory for `CredentialManagerViewModel` returns a non-null instance. Two calls to `productDetailsListProvider.get()` return the same object. Two calls to `credentialsRepositoryProvider.get()` return distinct objects. Existing view-model lookups should still resolve as before.